The remnant scanner names its two static storage roots in a way that misleads readers. `appDataRoot` actually holds the primary external storage path, not an app data directory. `storageRoot` holds the secondary storage path, and its name says nothing about which storage it is. Anyone reading the scan code, or other code that touches these public statics, has to trace the initialisers to learn what each one means. The two fields should have names that say which storage each one is. Scanning behaviour must stay exactly the same, since this is cleanup across several files.

Today `getInstance()` builds the singleton and sets two public static strings. `appDataRoot` gets `StorageInfo.getExternalPath()` and `storageRoot` gets `StorageInfo.getSecondaryStoragePath(AppHolder.getContext())`. Every scan path then calls `addExistingFiles` twice, first with `appDataRoot` and then with `storageRoot`. `addExistingFiles` joins each short path to the given root and records the full path if that file exists. So the two fields are just "primary storage" and "secondary storage", but their names hide that. "appDataRoot" points readers toward a private data folder, and "storageRoot" sounds like the only root.

The fix is a rename to `primaryStorageRoot` and `secondaryStorageRoot`. Those names match the `StorageInfo` calls that feed them, and they match how related code in this cleanup already speaks of a primary path and an external/secondary path. I could move the paths into locals or fetch them on each scan. That would change when the values are read, and the goal is to keep the behaviour fixed. The fields are public, so anything outside this class that reads them needs updating too. I still need to search the project for other uses before calling the rename complete.

The call sites are in `scanPackage`, in the second per-package path, and in the loop over the alias map. Each of them changes only the argument names. The order of the two calls stays primary then secondary, so the order of entries in `remnantInfo.getFiles()` stays the same. The empty-root guard in `addExistingFiles` (`TextUtils.isEmpty`) still covers a missing secondary card, where the secondary path is probably empty or null. In that case the second call returns early, as it does now.

`addExistingFiles` has a parameter that shadows the static field. It is called `storageRoot` today and will be called `secondaryStorageRoot` after the rename. The method body uses only the parameter, so it gets whichever root the caller passes, primary or secondary. The rename does not change the name collision or the behaviour. While I am in the file I also return `sizeOf(file)` directly instead of going through a temporary `size` variable, which makes no difference to the result.

A test should pin down that the results are unchanged. With a known set of short paths, some present only under the primary root, some only under the secondary root, and some under both, a scan should report the same full paths, in the same order, as before the rename. With the secondary root empty, only primary hits should appear and nothing should throw. Since the fields are public statics, a compile of the whole project is also needed to show that no external reference still uses the old names.